The collage and salon test helper has grown into a second copy of the app-driving steps that other test suites already need. It covers logging a member in, bringing the chat service online, confirming dialogs, tapping list rows, reading text and waiting for toasts. Tests in this package reach these steps through a package-local helper, so the same steps cannot be reused elsewhere and are likely to drift apart. Screen-level steps should come from one shared place. The collage, interaction and gold-bean tests should call them there, and their behaviour should stay as it is.

Right now the package-private Members class in the collage test package drives the app's screens itself. Its logIn ends the process, clears the NotifyUtils instance, marks openfire offline, and starts at LoginActivity. It then waits for the version check sharing netWorkUtils to answer before filling in the phone and password and clicking log-in. It also has logInOnline, confirm, tap, text, waitToast and a memberCenter shortcut. InteractionMessagesTest uses Members.logIn, and one test calls Members.logIn followed by a separate Members.goOnline. The problem is that all of this lives in the wrong place. These are generic steps for driving screens, and the shared Screens class is where other tests already look for things like next and idleUntil.

I'm moving the screen steps into Screens and cutting Members down to the collage-specific leftovers, such as register, rows and tab. Keeping thin forwarders in Members would leave two names for the same thing, so I'd rather change the callers directly. In InteractionMessagesTest the separate log-in and go-online calls become a single Screens.logInOnline(me). The other call sites become Screens.logIn. In InteractCenterTest, confirm moves to Screens, and the log-in plus memberCenter click sequence folds into Screens.memberCenter(Screens.logIn(me), id). GoldBeansTest changes the same way, and waitToast becomes Screens.awaitToast.

Behaviour has to stay exactly the same. That includes the wait on the version check, since skipping it lets a late answer land in the log-in request. After the move, every existing test should pass unchanged. Anything still referring to the old Members methods in files I haven't opened needs a look, because it will stop compiling.